The section components type their build context as SectionBuildContext, but the Litho sections library exposes that context as SectionContext. Every section's lifecycle methods and event dispatch should take and cast to SectionContext, so the components line up with the library's API.

In ScheduledAppointmentSection, createChildren takes a SectionBuildContext. The event dispatch path casts binding.params[0] to SectionBuildContext before storing it in a BuildContext variable. Sibling sections do the same in createChildren, createInitialState, onVisibleRangeChanged, transformParams and their dispatch code, and GroupsPreviewBottomSheetSection even constructs one with new SectionBuildContext(c). The fix is to type these as com.facebook.litho.sections.SectionContext and import it in each file. I am not adding an alias or keeping two names, because each call site names the type directly, so a plain replacement is the most direct change.

Some edge cases matter. The dispatch cast has to match whatever the framework actually puts in params[0], or it fails at runtime with a ClassCastException. The local variable here stays typed as BuildContext, so SectionContext probably has to be assignable to it, and I still need to check that. Further files likely need the same update. A test should drive a RenderEvent through dispatchEvent and confirm the cast succeeds and rows still render.